The quick-add test for avatars only checks the user's own avatar, loaded with the API key and replacing the initials. Team images shown in the project picker's TeamPicker are not checked. We need coverage that a team's avatar is requested from the avatars endpoint with that team's id, so a change that drops or alters the team id is caught.

The current test, theResponsiblesAvatarIsFetchedWithTheApiKeyAndReplacesTheInitials, queues one PNG response on a MockWebServer and points MainApplication.serverURL at it. It stores "key-1" as the API key and logs in a user whose avatar is "ada.png". It then checks that the first request carries "key-1" in Authorization and that the "Ad" initials eventually leave the screen. Nothing exercises team avatars, so the project picker could ask for them without a team id, or with the wrong one, and the suite would stay green. I'll widen this test instead of adding a new one, since the server, key and login setup is the same. I'll rename it to avatarsAreFetchedWithTheApiKeyAndReplaceTheInitials to match the wider scope. I still need to confirm that the production code already builds the team URL this way.

The setup inserts a second team row through TestData.insert: id "t2", name "Beta", not shared, with avatar_url "beta.png". It also queues two PNG responses, because the server now serves two images. The user avatar request comes first at open, and the existing checks still run on it. After that, clicking "Single tasks" probably opens the project picker, which shows the TeamPicker and triggers the team image load. I take that next request and assert that its path starts with "/v1/files/avatars/beta.png?team_id=t2&width=". I check only the prefix because the width value most likely depends on display density and would make an exact match fragile. I pass the path as the assertion message so a failure shows what was actually requested.